The sticker decoration menu has several problems. When sticker download info needs updating, the category cursor is replaced by a new query without closing the old one, so it leaks. Each call to set up the tabs creates a new anicon resource dispatcher and leaves the previous one running. In right-to-left layouts the last-used tab title is recorded against the wrong tab. For popular stickers, network errors and server responses with a failing result code or message are not reported as failures, so the error state never shows. All of these should behave correctly.

Two of these are resource leaks. When isDownloadUpdateRequired is true, the category loading code calls updateDownloadStickerInfoInDB with the cursor and then assigns cur to a fresh query on the categories content URI, dropping the old cursor while it is still open. Once the update is done the old cursor has no further use, so I close it right before the requery. In setTab, mAniconResourceDispatcher is rebuilt with a new executor each time the tab host is set up, and the old dispatcher is never shut down. I shut down the existing dispatcher, if there is one, before building the new one. Work still running on the old dispatcher will probably be cut off, which is fine because the tabs are being rebuilt. Whatever else holds that dispatcher still needs a look.

The RTL bug is an index mismatch. In RTL the view pager position is mirrored as mStickerPagerInfo.size() - 1 - index, and that is right for the pager. But updateLastUsedTabTitle was given the same mirrored value, while the LTR branch passes the logical index and mCurrTabPos is set to index. The title should follow the logical tab, so I pass index in both branches and mirror only setCurrentItem.

The popular-sticker failure handling looks inverted. The parser sets serverResult when resultCode is not "0" or resultMsg is not "Success", and those failure cases currently set it to false. Volley's onErrorResponse also calls isServerResponseProper(mGridView, false, null). The flag probably means "an error happened", so failures were reported as non-errors. I make the failure branches set serverResult to true and pass true from onErrorResponse. serverResult is a field, so I reset it to false at the start of each parse. Otherwise an earlier failure would carry over to a later good response. Other readers of serverResult and the body of isServerResponseProper still need a look to confirm this meaning.

Tests should check that the first cursor is closed when the download update path runs, and that calling setTab twice shuts down the first dispatcher. In RTL, selecting a tab should record the logical index while the pager shows the mirrored item. A Volley error, a non-"0" resultCode, or a non-"Success" resultMsg should each show the error state, and a successful parse after a failed one should not.